Null checks in this dialog fragment call a helper with unclear names, `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`, through two methods, `o00Ooo00` and `oOOO0OO0`. A reader cannot tell that these lines guard parameters and returned values against null. The same pattern appears across many other classes. The null checks should use the standard Kotlin runtime checks instead, so their purpose is clear at a glance. Behaviour must not change: the same values are checked at the same points, and each check keeps its existing message argument. This makes the fragment easier to maintain.

In this fragment, every value that could be null goes through one of two static methods on `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`, each written with its fully qualified name. The usage shows how they split. `oOOO0OO0` guards incoming parameters: the `inflater` in `inflateBinding` and the `it` argument of `handleState`. `o00Ooo00` guards values just produced by expressions. Those are the binding views (`whyButton`, `timer`, `timer2`, `whyButton2`, `viewContainer`), the chained Rx result, the `Long` tick value, and the inflated `CountdownBinding`. Each call also takes a message string from `StringDecoder.decode` or `StringDecrypter.decode` with an empty byte array and an index.

The problem is readability. Nothing in the names says "null check", and a reader has to learn the mapping from context. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods named for exactly these two roles. Those are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. So `oOOO0OO0` maps to the former and `o00Ooo00` to the latter. The other classes in this sweep follow the same mapping: `WobbleAnimation`, `LogPrinter`, `DpSdkManager`, `HintView`, and `BaseItemAdapter`.

This file never imports the helper; it spells out the full package at each call. To keep the edit small and in the same style, I write the replacements as fully qualified `kotlin.jvm.internal.Intrinsics.…` calls rather than adding an import. The other classes had an `import ... o0000OO_2` line, so there the import swaps to `kotlin.jvm.internal.Intrinsics` and the calls use the short name. The message arguments stay exactly as they are. I do not try to read or change the encoded strings. The argument order stays value first, message second.

I have to be careful with near-duplicate names. `TickObserver` implements `ooOO0o0.oO0OOo.OOO0O0.o0000OO_2`, which is in a different package from the null-check helper, and it extends `ooOO0o0.oO0OOo.o00Ooo00.OO0O00_2`. Neither is a null check, so both stay. The Rx chain calls (`ooOO0OO0`, `oO0O00OO`, `oO0oO0o0`) also stay. I only touch calls whose receiver is exactly `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`. I also still need to check whether the old helper class has other methods that the rest of the project uses. If it does, it cannot be deleted yet, and this sweep only swaps the two null-check methods.

The main risk is behavioural drift. I am assuming the old methods throw on null the way the `Intrinsics` equivalents do. That is probably true given how they are used, but I should confirm the exception type, since callers or tests might catch a specific one. Swapping the two methods would only change the exception type and message, not whether it throws. Even so, getting the parameter-versus-expression mapping right matters for clear diagnostics. The nested tick callback is worth a second look, because it checks both a view and the boxed `Long`. The visibility logic around the checks (hiding `whyButton` with 8 and showing it with 0 on the last tick) stays unchanged.

For tests, I would pin the observable contract. Calling `handleState(null)` or `inflateBinding(null, parent)` should still fail fast before doing any work, with the exception type the helper threw before. With valid inputs, `inflateBinding` should return a non-null binding. The countdown should still count down in the timer, then clear the text and make `whyButton` visible on the final tick. A quick search for leftover references to `o00Ooo00.o0000OO_2` across the module would confirm the sweep is complete.